The group icon download callback is tied to GroupStrangeSyncMission, and it refreshes the group list through a UI notifier that the service is moving away from. Other sync missions should be able to reuse the same temp-file icon download and refresh, and the group list should still redraw after each successful download.

GroupIconDownloadCallback takes a GroupStrangeSyncMission as its owner. On success it renames the "_temp" file over the target image and calls OfflineService.instance.getUiNotifier().refreshGroupList(). The mission classes are moving to a shared BaseMission in the sync package. GroupStrangeSyncMission and GroupSyncMission both import it from there now, and UI refreshes go through the service's event bus. The callback should follow, so I'm widening the owner field and the constructor to BaseMission and calling getEventBus().refreshGroupList() instead.

Typing the owner as BaseMission, not as a second concrete mission type, lets any mission hand itself in without more overloads. The failure paths below onSuccess still need a look, in case they use anything that only GroupStrangeSyncMission provides. The rename-then-refresh order doesn't change. A test should check that a successful download replaces the target file with the temp file and triggers exactly one group-list refresh through the event bus.